The click handlers that read and write the active quick-settings app list use a local variable named `verdadeiradahka`, whose meaning is unclear. MainActivity already calls the same value `actualApps`. Rename these locals to clear English names that match, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In ItemClickListener, the local that holds the value of "notification_panel_active_app_list" is called `verdadeiradahka`. When an app is added, the code turns null into an empty string and adds a ';' if the last one is missing. It then appends the app and its ';' and writes the result back. ButtonClickListener uses the same variable name for the same setting. It also has `lista_real` for the split array. MainActivity calls the setting's value `actualApps` and has a vague flag named `ar`. I will rename the setting's value to `actualApps` everywhere, the array to `actualAppList`, and `ar` to `firstRun`. That way one concept has one name across all three classes.

This is only a rename. The null check, the trailing-';' check, the setting key and the preference key all stay the same. I could have extracted a shared helper for reading the setting, but that would go beyond a naming cleanup. Each name is a local in a single method, so nothing outside those methods needs to change. There is no new behaviour to test. Existing tests, and a manual check that adding an app and saving from the editor still give the same strings, should be enough.